The sliding menu fragment has fallen behind the reworked theme API that the rest of the app (theme screen, widget screen, playlist fragment) now uses, so it no longer builds. It still uses the old dark-theme check, the old left-background accessor and the old registry for change notifications. Bring it in line so the drawer keeps its dark-mode styling and its picture background, and keeps receiving change notifications while its view is alive.

Right now the fragment checks `theme.isDark()` in `applyTheme`. On a dark theme it makes `albumItem` transparent and sets `titleImage` alpha to 0.8. For the "leftBackground" key, `applyViewTheme` fills a `MaskImageView` from `theme.getLeftBackground()`. It registers with `ThemeRegistry` in `onViewCreated2` and unregisters in `onDestroyView`. The other callers have moved to `isDarkTheme()`, `getBorderColor()`, `ThemeManager.getTheme()` and `applyTheme(view)`. So this fragment is the odd one out and needs the same renames: `isDarkTheme()`, `getBackgroundDrawable()` for the picture, and `MediaEventManager` for registration.

I could keep a thin `ThemeRegistry` shim around so this fragment stays untouched. That would leave two notification paths, though, and the others have already dropped the old names, so I'd rather move the fragment over directly. The registration switch matters most. I still need to confirm that `MediaEventManager` delivers the theme-change and equalizer callbacks this fragment relies on. Register and unregister must both use the same manager. If they don't, the fragment stays subscribed after its view is destroyed and later touches views that are no longer bound. `applyTheme` still assumes `albumItem` and `titleImage` are bound, and that doesn't change. I should also check that `getBackgroundDrawable()` returns the drawable meant for the drawer, not some other background.

A test should check three things. A dark theme makes `albumItem` transparent and sets `titleImage` alpha to 0.8, and a light theme takes the other branch. The "leftBackground" key sets the drawable and returns true. After `onDestroyView`, a theme change no longer reaches the fragment.